The order edit and order submit screens each work out how many nights a room is booked, and this count feeds both the nights value on the order and the total price. Today the counting lives inside the edit screen, and the submit screen reaches into that view class to borrow it. Both screens also carry an old day-count helper that works on year-less "M月d日" labels and patches a year-end crossing by adding 365. I want one shared nights count in the app's date utilities that both screens use, that matches how the rest of the app counts days, and that gives the right answer across a year end or a daylight-saving change.

Right now `OrderEditItem` has a static `nightsBetween` that parses two yyyy-MM-dd strings, subtracts the millisecond times and rounds the quotient by a day's length. The rounding keeps a daylight-saving shift from losing a night. A parse failure is caught as a general `Exception`, printed, and gives 0. `OrderSubmitItem` calls `OrderEditItem.nightsBetween` in its price calculation and in `generateSingleOrderInfo`, so one view depends on another for a plain date calculation. Both classes also define `daysBetween`. It parses "M月d日" labels, uses integer division, and adds 365 when the result goes negative, which is a guess that ignores leap years.

The real need is to stop having several private versions of day arithmetic. The millisecond-rounding approach works, but it is a separate algorithm from whatever the rest of the app uses to count days. The label-based `daysBetween` is worse, because it has no year and patches that with a fixed 365. Keeping two copies of `daysBetween` means any fix has to be made twice.

I'll put a single `nightsBetween` in `DateTimeUtils`, which already holds the date helpers. It will parse both dates into `Calendar`s and hand them to `APPDATA.minusDays`, so nights are counted the way the app counts days elsewhere. I'm relying on that method to count calendar days rather than raw milliseconds, which is what makes year ends and daylight-saving changes harmless; I still need to confirm that it takes the earlier date first and returns a non-negative count. I considered leaving the helper on `OrderEditItem` and only fixing its maths, but a view class is the wrong home for something the submit screen also needs. I'll delete both `daysBetween` copies rather than move them, because the stored yyyy-MM-dd dates make the label parsing unnecessary. Before deleting them I need to search the project for any remaining callers.

On edge cases: same-day dates should give 0, and both price calculations already turn 0 into one night. A parse failure still logs and returns 0. The new code catches only `ParseException`, though, where the old code caught everything. A null date string would therefore now propagate an exception instead of quietly giving 0. I need to check whether `checkindate` or `checkoutDateTemp` can be null when these paths run, and handle that explicitly if they can. A check-out before check-in depends on what `minusDays` returns, so I should look at that too.

Along with the new helper, the calls in `OrderEditItem` (the order info and `changeEditPrice`) and the two calls in `OrderSubmitItem` switch to the shared method. The `changeEditPrice` doc should say it uses the stored dates rather than the shown ones. Tests should pin these cases down:
- 2024-03-01 to 2024-03-04 gives 3.
- 2024-12-31 to 2025-01-01 gives 1.
- A span across a daylight-saving change in a zone that has one still counts whole nights.
- The same date gives 0.
- A malformed string gives 0.
- A leap-year span such as 2024-02-28 to 2024-03-01 gives 2.